The app-list screen loads installed apps through a chain of calls with unclear single-letter names, and it reaches the loading dialog through a getter call. This is hard to read and maintain. The screen should use readable, standard RxJava 3 calls and property access while behaving exactly as it does now.

In loadApps, the screen shows the loading dialog and reads the selected-app set from MMKV. It then chains calls on the result of InternetAppFinder.createAppList: i(l5.a_2.b()), b(SelectedFirstSorter(selectedApps)), c(a5.a_2.b()) and f { ... }. In the callback it calls setApps and dismisses the dialog via getLoadingDialog(). The names say nothing. InternetAppFinder is being moved to return an RxJava 3 Observable<ArrayList<AppBean>> built with Observable.create, so this chain has to follow it. Judging by the order, the chain is probably subscribeOn on a background scheduler, then a map through SelectedFirstSorter, then observeOn the main thread, then subscribe. I'll use Schedulers.io() and AndroidSchedulers.mainThread(), which means importing them. SelectedFirstSorter must work as a map function, which needs a look.

The dialog getter becomes the Kotlin property loadingDialog, and the same change goes into the login, register and change-password screens. The null checks stay. The sorting stays inside the chain before setApps, so the adapter still receives an ordered list.

A test should pin down three things. The scan runs off the main thread. setApps is called on the main thread with selected apps first. The dialog is dismissed after setApps.